The static field in NativeExecResolver that holds the active V2RayConfig is named `listener`, even though it stores the current connection config and not a callback. The ELF check also uses a local called `binuxIs64Bit`, which is hard to read. Both names should say what they hold so that readers of the service, timer and traffic code are not misled. Behaviour must not change.

NativeExecResolver keeps a public static V2RayConfig field called `listener`. XrayVPNService writes it in connect and in the UPDATE_AUTO_DISCONNECT branch. The same service reads it for RESTART_SERVICE and restartWithoutCommand, AutoDisconnectTimer reads it in onTick, and XrayCoreManager.queryTrafficStats reads it to get fullJsonConfig. Every use treats it as the last config stored by connect or the UPDATE_AUTO_DISCONNECT branch, so `currentConfig` is the accurate name. I am keeping it a plain static field and not wrapping it in a getter and setter, because that would widen a rename into an API change. In the ELF reader, `binuxIs64Bit` becomes `is64Bit`. The magic bytes and the EI_CLASS == 2 check stay as they are.

The field is public and static, so every reference must change in the same edit or the build breaks. That covers the service, the timer, the core manager, and the tearDown and startWithoutCommand code in XrayVPNServiceTest. Other callers in the project probably need a grep as well. Nothing is added to the tests: the existing ones should keep passing and cover both assigning the field and clearing it to null.